On the phone-check screen, leaving the screen while a request is still in flight (sending the verification code or quick login) can crash the app. When the response or error arrives, the presenter still tries to update a view that is gone. Late results should be ignored instead of crashing.

CheckPhonePresenter subscribes to two RxJava requests. The first sends a verification code and calls view.onCodeSent() or view.showMessage. The second does a quick login and calls view.hideLoading(), then view.onLoginSuccess(true) or an error message. Each success and error Action1 callback dereferences view directly. The presenter probably nulls view when the screen detaches, and nothing cancels the pending subscriptions. So a response that lands after the user leaves throws a NullPointerException.

The fix is a null guard at the top of all four callbacks, returning early when view is null. Keeping the subscriptions and unsubscribing on detach would be cleaner, but it means changing the detach path and subscription handling. The guard is local and covers both the success and the error branches. I still need to check where view is set to null so the guard actually fires. A test should detach the view, then emit a success and an error for each request, and verify that nothing is called on the view and no exception is thrown.